The scheduled flight list screen does not read clearly and does not line up with the libraries and models the rest of the app uses. Its JSON parsing, type tokens and network call go through short names such as i_2, c, b, b_2 and o. It asks the API factory for its service differently from the sibling screens. Its airport and city lookups call accessors that probably do not match the model classes. The screen should use the standard Gson and Retrofit calls and the real model accessors, so it builds and can be maintained. Its behaviour should stay the same.

Right now onCreate loads Cities.json and Airports.json by building an i_2 object and calling c(json, type), where the type comes from the b field of a CityListTypeToken or AirportListTypeToken. Each load sits in its own try, so a failure leaves that list null. When departureIata is non-empty, the screen gets AviationApi through AviationApiFactory.getInstance().getService(). It stores the request in a field typed re.b_2 and starts it with o(new ScheduledFlightsCallback(this)). findAirportByCode and findCityByCode compare getIataCode() against the code.

The trouble is that none of these names say what they are. From how they are used, i_2 acts as a Gson instance, c as fromJson, b as the token's getType(), b_2 as a Retrofit Call, and o as enqueue. I'll write the real library types and methods. The sibling screens are being moved the same way: FlightTrackerListActivity, FlightHistoryActivity and ByFlightNumberFragment all switch to Gson, getType(), retrofit2.Call and enqueue. Keeping this screen the same makes the code consistent.

For the service, FlightTrackerListActivity already goes through AviationApiFactory.createRetrofit(). So I'll use createRetrofit().create(AviationApi.class) here as well, rather than keep getInstance().getService(). That way there is one route to the API, and I avoid keeping a second factory entry point that probably has no clear meaning. For the lookups, the Airport and City models probably expose getCodeIataAirport() and getCodeIataCity(), the field names in the assets. getIataCode() likely does not exist on them, but I still need to check the model classes to confirm.

Behaviour should not change. The same two assets are parsed in separate try blocks. The request still covers departures for the given IATA only, and filtering on arrival stays in ScheduledFlightsCallback. The two lookups still scan the whole list without breaking, so the last match wins. The null checks on the accessor results stay in place.

Other files have to change with this one. The type token classes need to be real Gson TypeToken subclasses so getType() resolves. AviationApi's getFlights has to return a retrofit2 Call. ScheduledFlightsCallback has to implement retrofit2.Callback so enqueue accepts it. A test should check three things. First, that parsing the bundled Cities.json and Airports.json gives non-empty lists whose entries carry the IATA codes. Second, that findAirportByCode and findCityByCode return the entry whose code matches. Third, that a valid departure code makes the request and hands the response to ScheduledFlightsCallback.